Across the app, many view fields and click handlers carry bare `@BindView` and `@OnClick` annotations that name no view id. They add nothing usable and keep the code tied to an annotation-driven binding setup that no longer matches it. The store list view holder, like the other screens, should declare its views and click methods as plain members, so the code builds and reads cleanly.

In this adapter's `ViewHolder`, every view field carries `@BindView` with no id: `detailView`, `actionView`, `nameLabel`, and the `@Nullable` labels for grooming, training, hotel, camp, opening and hours. `detailClicked` and `actionClicked` carry `@OnClick` with no target. Without ids, these annotations cannot tell a binder which view to use. ButterKnife's `@BindView` probably requires a value, so they are at best meaningless and at worst a build error. The same pattern runs through the locator fragments, `EngageNavText`, `SearchPlacesAdapter`, `NoPermissionsActivity`, `HomeDetailAdapter` and others, so I am clearing it everywhere in one pass rather than filling in ids file by file.

My plan is to delete only the annotations. I will keep every field, its type and its `@Nullable` marker, and keep both click methods with their null checks on `callback` unchanged. One open question remains. Some of these classes still call `ButterKnife.bind`, so I need to check how these fields are assigned and how the click methods are reached once the annotations are gone. I should not assume the views get filled in automatically. A test should inflate the view holder layout, confirm that tapping the detail and action views reaches `callback` with the right store, and confirm that nothing happens when no callback is set.